On the ODI venue details screen, the progress indicator keeps spinning forever when the venue data request fails, and the user is never told anything went wrong. Also, leaving the screen does not cancel its network work. The screen should hide the spinner and show a short message that the venue details couldn't be loaded, and it should stop its network activity once it is closed.

Right now getWinnerList builds a local RequestQueue with Volley.newRequestQueue(this), adds a JsonArrayRequest, and the error listener's onErrorResponse is empty. So on a failure binding.prgs stays visible and nothing reaches the user. The queue is also local to the method, so nothing can stop it when the activity goes away. That leaves its dispatcher threads running after the screen is closed, and a late response can still touch views of an activity that is being destroyed.

I'll move the queue into a field, requestQueue, so the activity holds a reference to it. In onDestroy I'll call requestQueue.stop(), with a null check first in case getWinnerList never ran, and only then call super.onDestroy(). Stopping the whole queue fits better than tagging requests and cancelling them, because this queue belongs to the activity alone. In the error listener I'll hide binding.prgs and show a short Toast, "Unable to load venue details". Volley calls that listener on the main thread, so it can touch views directly, the same way onResponse already does. I should probably check whether getWinnerList can run more than once, since each call would make a new queue and drop the old one. A test should force a request failure and check that the spinner is gone and the Toast appears, and check that destroying the activity with a request still in flight does not crash.